When the plugin loader scans plugin jars, the file handle for a jar can stay open if wrapping the stream as a jar stream fails, for example because the jar is corrupt. The loader should always release every file it opens, so that a bad plugin does not leak descriptors or keep the file locked.

Today, for each jar in `jarFiles`, the loader builds a `JarInputStream` directly around a new `FileInputStream`. The finally block closes only `jaris`, and only when it is non-null. If the `JarInputStream` constructor throws, for instance an `IOException` while reading the manifest of a damaged file, `jaris` stays null. The underlying `FileInputStream` is then unreachable and never closed. On some platforms that also keeps the jar locked until the stream is garbage-collected.

I'll keep the `FileInputStream` in its own local variable. In the finally block, closing `jaris` still takes care of the wrapped stream when it exists. Otherwise, I close `fis` directly and ignore any close error, as the existing code does. I'm keeping the explicit finally style rather than switching to try-with-resources, to match the surrounding code and the Java level the project probably targets. A test should feed in a jar that makes the `JarInputStream` constructor fail and check that the file stream is closed, for example that the file can be deleted on Windows.